The dislike report sent from the news operation view holder on comment screens uses bare numbers for the action and page ids. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named report-protocol constants that other reporting call sites are moving to, without changing what gets reported.

When the context is a HipuBasedCommentActivity, the click handler builds an ActionReporter.ActionBuilder with 3054 and sets the page to 34. It then adds the card's docId and branches on fromPush. The numbers give no hint of what they mean. Other listeners are being converted in the same sweep. There, 34 becomes Page.PageNewsActivity, and they use ActionMethod constants such as A_clickImage. So I will use ActionMethod.A_ClickDislikeInDoc and Page.PageNewsActivity here and import both from the protoc package.

The key point is that the reported values must stay the same. I still need to check that A_ClickDislikeInDoc resolves to 3054 and PageNewsActivity to 34. I also need to check that the builder constructor and setPage accept these constants as they stand. The docId and fromPush handling stay as they are. A test should capture the sent event and assert that the action id, page and docId match what was reported before.